The menu panel no longer fits the rewritten game canvas. The canvas now runs the loop, the server connection and the panel stack itself, and the old members the menu used are gone. These include the separate renderer object, the `instance` handle with its layer list, and the old names for screen width, frame counter, menu queue, option labels and the shared panel interface. Until the menu uses the canvas's current members and panel contract, it cannot be built or shown. That blocks every server-driven menu, dialog and selection list. Menu behaviour must stay the same.

`MenuPanel` implements `ScreenWidget` and reaches into `ChatScreen` in many places. It reads `screenWidth` for its width and for centring the status text. It draws its background, box, frame, icons and soft keys through `ChatScreen.renderer`. It bobs the scroll arrows with `frameCount % 4`. It closes itself by removing itself from `ChatScreen.instance.layers` and clearing `instance.modalOpen`, and it opens sub menus through `instance.openMenu`. It queues follow-up menu lines into `menuQueue`, looks up labels in `linkLabels`, and splits tagged item text with `renderer.startSplit`/`nextPart`. Its interface hook is `resolveMode(Vector)`, which always returns 0.

The new `ChatScreen` exposes a static `app`, plus `displayWidth`, `tick`, `messages`, `optionLabels` and a `panels` vector. It also has instance fields `modalOpen` and `mode`, and it tokenises with `setTokens`/`nextToken`. The shared contract is now `Paintable`, and the other screens (`LoggedInState`, `BattleScreen2`) implement it through `handleItems(Vector)`. The drawing helpers now live on the canvas. So the menu's failure is a reference problem, not a logic problem.

I will port the references one to one rather than add a compatibility layer that recreates `renderer` or `instance` on the canvas. A shim would keep two names for the same object alive, and the other screens are already moving to `ChatScreen.app` directly. The concrete mapping is:
- `renderer.*` drawing calls become `app.*`, except the plain background, which I call as the static `ChatScreen.drawBackground(g)`.
- `drawSoftKeys` becomes `drawButtons` with the same four arguments.
- `openMenu` becomes `createMenuPanel`.
- `resolveMode` becomes `handleItems`, still returning 0 because the menu takes no lines from the queue.

I still need to check that `drawButtons` and `createMenuPanel` take the same argument meanings as the calls they replace. I also need to confirm that `drawBackground` really is static on the new canvas.

Behaviour I must keep:
- Kinds 2 and 4 still release the modal state when they close.
- Confirming a sub-menu line still removes the parent panel.
- Key '1' to '9' selection is unchanged.
- The arrows still appear only when content overflows and kind is not 6.
- A missing option label still abandons the menu before anything is queued.
- The label index stays `child - 'a'`, guarded to 'a' through 'r'.

The new `optionLabels` holds 18 entries, which matches that guard.

One subtle point: `menuQueue` becomes `messages`, which the canvas documents as the incoming queue of server lines and pages. Lines the menu queues are probably meant to be reprocessed as server markup. I should confirm that the canvas's dispatch still routes a `<r>`-style menu line back into a new panel, and not to the walking or battle state first. The `menuStack` push after queueing stays as it is.

Beyond this file, any remaining `ScreenWidget` implementers and callers of `layers`, `renderer` or `openMenu` need the same treatment. The old interface can go once nothing uses it.

A test should open a kind 3 menu and press an access key. It should then check that the panel leaves `app.panels` and that the menu stack gained the expected entry. It should close a kind 2 panel and assert that `modalOpen` is false. It should select a line with sub-menu names and confirm that a child panel is created and painted above the parent. Finally, it should feed an item whose option label is missing and check that nothing lands in `messages`.